Every flag lookup in the flag-source and config-flag classes reaches its backing supplier through a chain of one-letter fields, written as `.C.B.B` on each holder class. Nobody reading or reviewing these switch statements can tell what the chain points to: the shared holder, the supplier it keeps, and the value that supplier wraps. I want those three steps to have descriptive names everywhere they are used, so the lookups read plainly. Each flag must return exactly the same value and type as it does today.

In the switch on kind, most cases read a static field `C` on a holder class such as `B1_2`, `q2_2`, `i1_2` or `d2_2`. They then follow `.B.B`, cast the result to a matching type like `C1_2` or `r2_2`, and keep it in a local named `supplier`. After that they return the flag value from a separate class, for example `D1_2.b.get()` or `k1_2.a.get()`. The local is never read again. The only readable name in the chain is the local, so whoever opens this method has to go to the holder class to learn what `C` and the two `B`s mean.

The single letters are the whole problem. Nothing is wrong at run time. The same pattern repeats across the cases here and in `ConfigFlag`, so the unclear names spread to every caller. I plan to give the three levels names that say what they are: the holder's shared instance, the supplier it keeps, and the wrapped instance. The access then reads as `INSTANCE.supplier.instance` at every call site.

I could drop the unused `supplier` local completely, since its value is thrown away. I am keeping it anyway. Reading the static field probably forces the holder class to initialise before the flag's `get()` runs, and that ordering may matter. I don't want a naming cleanup to change when classes load. I also considered a shared helper method that does the lookup, but each case casts to its own type, and a generic helper would hide that. The smallest change that keeps behaviour the same is to rename the fields and update every place that reads them.

Much of the method stays exactly as it is. Case 6 still narrows a `Long` to an `int`. Case 14 still builds a long flag with a default of 10000L and the key "measurement.ad_id_cache_time". Case 15 and the default case still wrap the result in `new Boolean`, and these two also lack the `flags` local that the other cases have. The comment on the default case notes that it covers kind 16, any other kind, and the 28 set by the `OutputCaptor` constructor, so all of those still return a Boolean. Each case keeps its `.a`, `.b` or `.c` flag accessor unchanged, so no case starts reading a different flag.

The renamed fields are declared on the holder classes themselves. Those declarations have to change together with this file, with `ConfigFlag` and with any other caller. The cases shown include `B1_2`, `K1_2`, `t2_2`, `g2_2`, `m2_2`, `X1_2`, `a2_2` and `H1_2`, among others. Any place that still uses `.C.B.B` will fail to compile, so the compiler will find any call site I miss. I still need to check for reflection or string-based access to these fields, which the compiler would not catch.

A test should call each kind in this method and check the type and value it returns. Kinds 3 to 5, 7, 13, 15 and the default should return Booleans, kind 6 an int narrowed from the `Long` flag, and kind 14 a `Long`. It should include an unmapped kind and kind 28 to confirm they still fall through to the default Boolean. I also want the same test to cover the equivalent cases in `ConfigFlag`, since it shares the holders and `B1_2`, `y1_2` and `a2_2` appear in both files.